The image cache and photo loader in the photo upload queue screen, like those in other activities, are driven through pause/resume calls, while other screens use different verbs for the same lifecycle. The lifecycle interface should be one consistent start/stop pair across the app, so every screen ties image work to its visibility in the same way.

In this activity, onStart registers the upload handler with PhotoUploadManager and then calls resume on imageCache and picLoader. onStop clears the handler and calls pause on both before super.onStop. Lifecycle components elsewhere are handled with different verbs: register/unregister, refresh, cancelAll, pause/resume. The loaders' lifecycle API is moving to a single start/stop pair, so this screen has to follow. The calls stay where they are, in onStart and onStop, with the same order relative to the handler and super. The existing comment about lost progress events and reloading the queue still holds.

I am renaming the calls rather than keeping pause/resume as aliases, because a single vocabulary is the goal. Every caller in the other activities has to move in the same step, or the build breaks. I still need to check that start/stop behave like the old resume/pause for these two objects, and not like a cache clear. A test should check that image loading runs after onStart and halts after onStop.